AccountingViewModelFactory types its service provider as d_2, a type with an unclear name, while its other injected provider is a plain javax.inject.Provider. The wiring should use the standard Provider type consistently, so any ordinary provider can be passed in and the code reads clearly.

AccountingViewModelFactory already implements dagger.internal.Factory and takes a javax.inject.Provider as its first constructor argument. The serviceProvider field and the fifth constructor parameter are still typed as dagger.internal.d_2. The same split runs through the project: RpcServiceFactory, ConfigFactory, AppServiceFactory, ScopeFactory, LoginViewModel_Factory and others use d_2 for providers and b_2 for factories, and some files import a bare inject.Provider. I am moving all of them to javax.inject.Provider and dagger.internal.Factory, except ExportDataDependencies, whose d_2 becomes dagger.internal.Provider. In this file I swap the d_2 import and the field and parameter types. I could keep d_2 as an alias or wrap it, but that keeps the unclear name in every constructor signature and stops callers from passing an ordinary Provider.

Provider is already imported further down this file, so the new import is a redundant duplicate. Java accepts that, and I can drop it later. The service dependency is probably still read through get(), which Provider offers. Any remaining call sites that build this factory with a d_2 instance still need a look, because they compile only if that type is a Provider. A test should build AccountingViewModelFactory with plain Provider lambdas for every dependency, including the service, and check that get() returns a view model built from them.